Request codes for the real-name verification and reward dialogs are written as bare integers (3001, 3002, 4003, 4006 and others) in many screens: the topic page, the board detail page, the comment detail page, the find feed and the video screens. Each screen picks its own number, and only a comment explains what each one means. Nothing stops two flows from reusing a number by accident, and a typo on one side of a request/result pair fails silently. These codes should have one shared, named definition that every screen uses. Behaviour must not change.

In the topic activity, onActivityResult branches on four literal request codes. 3001 comes back from the real-name step that startReward launches with moduleCode "reward_real_name_type". On RESULT_OK it opens RewardDialogActivity for result 2 and forwards b_foreign_id and the other extras. 3002 opens the same reward dialog with a plain startActivity. 4003 requires non-null data and opens AddDiscussActivity for result 1, copying the returned extras. 4006 comes back from the RealAuthenticationPostDialog that showUserSpeechState launches when speech_state is zero, and it opens the reply dialog. The caller and the handler each hold their own copy of the number, and only comments such as "3001 follows the real-name step" tie them together.

That is fragile. The same pattern repeats across the app: 3003 to 3006 and 4001, 4004, 4007 and 4008 appear in the comment detail, board detail, find and video screens. A typo on one side breaks the flow without any error, and no single place lists which numbers are taken. I want one table of named constants in the common library, in the parent package of the dialogs these screens already import. Both ends of each pair should refer to that one name.

I could define private static finals in each activity instead. That is less work, but it leaves the set of codes scattered across files and does nothing to prevent collisions. The shared table is the point of the change. For this file I map 3001 to REWARD_TOPIC_REQUEST_CODE, 3002 to REWARD_TOPIC_COMMENT_REQUEST_CODE, 4003 to POST_REPLY_TOPIC_EDIT_REQUEST_CODE and 4006 to POST_REPLY_TOPIC_COMMENT_REQUEST_CODE. I replace the literals in startReward, in showUserSpeechState and in the handler. The 3002 and 4003 codes are launched from somewhere other than those two methods, probably the comment adapters or fragments, so those launch sites still need a look. If any of them keeps a literal while the handler uses the constant, the pair only keeps working as long as the constant holds the old value.

The constants must keep exactly the old integer values. Any launcher I miss, or a third-party caller, then still matches. Codes 1 and 2 used for the follow-up dialogs stay literal here, and the result-handling logic, the RESULT_OK checks and the data null checks stay untouched. The existing comments that cite the raw numbers become slightly stale, but I will leave them for now. The matching edits in the other screens go in at the same time and use the same constants class. They also need the import added.

Since this is a pure refactor, the check is mostly that it compiles. It is also worth a small unit test on the constants class. That test should confirm that each named code equals its previous literal (3001, 3002, 4003, 4006 for this screen, plus the others), and that all the values are distinct, so a future addition cannot silently collide.